In the news detail screen, tapping a link inside an article that points to another website opens that site inside the article's WebView. Such links should open in the user's external browser or app, while links and redirects within the article's own site stay in the WebView. Separately, the screen's state observers outlive the screen itself. They keep the activity referenced and can update views after it is destroyed. They should stop when the screen goes away.

In `initObserve`, the collectors for `contentUrl`, `isCollection` and `collectChange` are launched in `mViewModel.viewModelScope`. That scope lives as long as the view model, which can be longer than the activity. So each lambda keeps a reference to the activity and calls things like `getString` and view updates on it after it is destroyed. When the activity is recreated, another set of collectors starts on top of the old ones. Launching these in the activity's `lifecycleScope` cancels them on destroy. That fixes both problems without touching the view model. I'm not moving to `repeatOnLifecycle` here, since the only goal is to tie collection to the activity's lifetime.

For navigation, `shouldOverrideUrlLoading` already handles some URLs in an earlier branch that returns true. Everything else probably falls through and loads in the WebView. I'll compare the host of `HttpUrl`, the article URL taken from `contentUrl`, with `request.url.host`. If they differ and the request is not a redirect, I'll hand the URL to an `ACTION_VIEW` intent and return true. I skip redirects so that server-side hops during a page load are not pushed out of the app. If `HttpUrl` is still null, `Uri.parse("")` gives a null host and nothing changes. A missing handler raises `ActivityNotFoundException`, which I catch and ignore. I need to check that `Uri`, `Intent` and that exception are imported. A test should confirm that same-host links load in place, cross-host clicks launch an intent, and redirects stay inside the WebView.